The camera factory that builds the camera view model is loosely typed. It implements a raw Provider and hands back a plain Object, so every caller has to cast. Its provider fields are also misleadingly named: the one called eventsProvider holds a data repository, and the one called dataProvider holds a preference store. Make the factory declare and return the camera type directly. Give the providers names that say what they feed, so wiring mistakes are easier to spot.

Today the factory's get() creates a new CameraMembersInjector but holds it in a variable typed as BaseViewModel, which is oddly named dataRepository. It sets repository, schedulerProvider and context from the three providers and returns the result as Object. Because Provider is raw, nothing at compile time ties this factory to the type it produces. I'll make it implement Provider<CameraMembersInjector> and declare get() to return that type. The local variable gets the concrete type too. The BaseViewModel import then goes unused, so I drop it. I rename the providers to repositoryProvider and schedulerProvider, matching the fields they fill, and keep contextProvider. The constructor keeps its parameter order, so positional callers still wire correctly. The field named schedulerProvider holds a PreferenceStore, which is unclear, but I leave the view model's field alone here. Assigning through the concrete type probably relies on those fields being inherited and accessible, which is worth a quick check.

The listeners in the same package get the same tidy-up: typed ActivityResultCallback<ActivityResult> and Activity.RESULT_OK in place of the bare -1. Any code that casts the result of get() or reads the old public field names eventsProvider and dataProvider needs a look, since those names disappear. A test should pin down three things. get() returns a CameraMembersInjector. Its repository, schedulerProvider and context come from the first, second and third providers respectively. Each call builds a fresh instance.